Khmer titles on the news screen show up in the default font instead of the bundled Khmer typeface. The screen also keeps its broadcast receiver registered after it closes, which leaks the activity. Titles should render in the Khmer font, and the receiver should stop when the screen is gone.

Right now khmerText builds a SpannableStringBuilder, puts a CustomTypefaceSpan from the asset font over the whole text, and then returns word.toString(). That call throws the span away, so callers get a plain String and the font never shows. The fix is to return the builder itself as a CharSequence. Converting to a String anywhere loses the styling, so keeping the String return type cannot work. This changes the signature, so callers in other files that store the result in a String, or call toString on it, need a look. Otherwise they will drop the span again. A null title still returns null, and the font is still loaded on every call. A test should check that the result is Spanned, with the typeface span running from 0 to the full length.

The activity registers truereciver in onCreate through ContextHelper.registerAppReceiver, and it probably registers it a second time as well. Nothing ever unregisters it. I'll override onDestroy and call unregisterReceiver(truereciver) before super.onDestroy(). Since the same receiver instance is used, one call should drop both registrations. I still need to confirm that the helper registers on this context, or the unregister call will throw. A test should check that the receiver gets no broadcasts after the activity is destroyed.